After an update finishes downloading, tapping to install hands the installer a raw file:// URI to the apk. On Android 7.0 and later this fails, so users cannot install updates there. The install prompt should work on newer Android and still behave as before on older releases.

Today SetUpActivity, once progressNum reaches 100, builds the install Intent from Uri.fromFile(FileUtil.updateFile). From API 24 the system rejects exposing file:// URIs to other apps, so the installer cannot open the update. I'll switch to a content URI from FileProvider under the "com.renvanix.plate.provider" authority when SDK_INT is 24 or higher, and keep Uri.fromFile below that rather than using the provider everywhere, so older devices keep the path they already use. The receiver only gets read access to a content URI if the Intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add that next to FLAG_ACTIVITY_NEW_TASK. The provider must be declared in the manifest with that authority and with path config covering where updateFile lives; that still needs checking.

SettingsJobTest currently measures the file through install.getData().getPath(), which stops working once the data is a content URI. The test should instead check that the data equals FileProvider.getUriForFile for FileUtil.updateFile, and check FileUtil.updateFile.length() against 5818 directly.